The one-shot events each screen's view model sends to its fragment are all named `Event`. That name says nothing about their purpose and is easily confused with other event types. Give the verification screen's event type a name that says it carries navigation actions, in step with the related eSIM and mobile screens, and keep its behaviour unchanged.

Right now `processEvent` in the verification fragment takes `ESIMVerificationViewModel.Event` and branches on three cases. `Close` pops back to `args.popDestination` and keeps that entry on the stack. `Back` calls `handleBack()`. `OtpNotReceived` navigates to the alternate-SIM screen when `args.isFleetUser` is set and otherwise takes the other branch. Every one of these cases drives navigation, so a name like `NavigationEvent` states what the type is for. The sibling compatibility, GarveTro SIM-only and mobile-details screens use the same name. Other screens are moving to names like `ViewEffect` or `UiEffect`. I pick the navigation name here because it fits what these cases actually do.

This is a rename only. The case names and the branch bodies stay as they are. The sealed type in `ESIMVerificationViewModel` has to be renamed at the same time. Every place that emits it or collects it, probably a flow observed in this fragment, still needs a look. Because the `when` is exhaustive, the compiler will catch any case I miss. Existing view model tests that assert on emitted events should only need the new type name, and they should still pin down `Close`, `Back` and `OtpNotReceived`.